The dashboard's action labels ("Open Sync & permissions" and "Replay guide") still call the old button entry point. The button API in the buttons package has been renamed and reorganized, so these call sites need to use the current shared app button so the dashboard keeps building and rendering consistently.

ActionLabelContent renders two composable blocks. Each one skips if its changed flags masked with 3 equal 2 and the composer is skipping, and otherwise draws a button. The sync block calls AppButton.show with its label, the onClick handler and a run of null defaults. The guide block does the same but passes ButtonVariant.Secondary in the variant slot. The buttons package now exposes the composable as a function named AppButton inside an AppButtons holder, so the import of buttons.AppButton and both show calls point at something that no longer fits.

I am changing the import to buttons.AppButtons and calling AppButtons.AppButton at both sites. The argument lists stay as they are, including the positional nulls and the Secondary variant. That only holds if the parameter order of the new function matches the old show, so I still need to check it. Other callers of AppButton.show elsewhere probably need the same update. A test should check that both labels render and that the replay button still uses the secondary variant.